MomentFragment no longer builds against the current framework APIs. The list-arguments builder, the event bus registration calls and the app router entry point it relies on have been renamed across the project, and sibling screens such as the topic moment page are being moved over to the same names. MomentFragment should compile against the current APIs and behave as before. The developer tab still gets pull-to-refresh, the fragment still subscribes to and leaves the event bus across its view lifecycle, and tapping publish still opens the publish-moment page.

Right now MomentFragment calls APIs that have been renamed. It wraps the developer tab's list args in ListArgs.Builder, turns on refresh with enableRefreshing(true) and writes the bundle through build().args(). In onLazyLoad it registers with EventBus.getInstance().registerTopics(this) and undoes that in onDestroyView with unregisterTopics(this). The publish click goes through AppRouter.instance.openUri. The surrounding modules now use DSListArgs, EventBus.getInstance().register/unregister and AppRouter.getInstance().open, so this file is out of step and has to follow.

I'll do a straight rename and keep behaviour the same. The builder moves to DSListArgs.Builder(listArgs) with setRefreshEnabled(true), and the arguments come from build().toBundle(), so only f2 gets refresh. Registration stays where it is, in onLazyLoad after setContentView and before initFragments and setupViews. Unregister stays in onDestroyView, so the pairing the comment describes still holds. The @Topic annotation on the MomentJumpDevMoment handler stays as is, because the eventbus package still provides Topic. I'll assume the renamed register picks up @Topic methods the same way registerTopics did; that is worth a quick check in the bus implementation. The click handler keeps its gameId guard and the report to FeedExposeReporter. Only the router call changes, to open(context as Activity, scheme).

I also want to confirm that DSListArgs.Builder takes the same Bundle-based input that listArgs is now. A compile plus a quick manual check should cover it. The developer tab should still pull to refresh and the other tabs should not. The MomentJumpDevMoment topic should still reach the fragment after lazy load and stop arriving once the view is destroyed. Tapping publish with a known game id should open the publish_moment scheme with game_id and confirm_login=1.